The foreign exchange summary screen crashes when it is opened without the two earlier screens of the flow, for example after it is restored on its own. Tapping "back to home" or the Up arrow then fails. Both actions should always work. Back to home should close the summary and open reports with type "11". Up should close the summary and flag the wallet balance for update. Any earlier screens that are still open should be closed as they are today.

Today both back_to_home's click handler and onSupportNavigateUp call finish() on the static fields ForeginExchange.foreginExchange and ForeignExchangeCheaprate.foreignExchangeCheaprate without checking them. The existing comment assumes both earlier screens have run onCreate. That holds in the normal forward flow, but probably not when the summary is created without them, for instance when it is restored or started directly. In that case either field can be null, and the call throws before the summary's own finish(), the reports intent, or the shared preference update can run. The simplest fix is to guard each static reference on its own with a null check, so whichever earlier screens are still open get closed and the rest of each handler always runs.

I am not changing how the screens find each other, for example moving away from static activity references. That is a larger redesign. The guard removes the crash without changing behaviour in the normal path, where both references are set. I also update the comment so it no longer claims both screens must have run onCreate.

A test should null out both statics and start the summary with a SummaryDataBean extra. It should then click back_to_home and assert that the next started intent carries type "11" and the summary is finishing. The existing test for the full flow should keep passing.